Opening a plan's menu for editing from the My Plans screen has no launchable block object. Callers elsewhere expect one that takes the fragment, the plan item and a possibly-null continuation, the same way the other screens' coroutine helpers are launched. The edit-menu flow needs the same shape so it can be started consistently.

Right now `editMenuCoroutine(myPlansFragment, item)` is only a top-level suspend function. It loads the plan's customer menu, preselects its defaults, opens the edit screen, prints any exception, and dismisses `progressDialog` at the end. The other listener helpers (date selection refresh, dislikes done, rating submit, contact us and so on) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. That class is built from its arguments plus a `Continuation<*>?`. Callers probably construct these and hand them to a scope launch, so the edit-menu path needs a matching class or it won't fit.

I'll add a class holding the fragment and the `PlanDetailsItem`. Its `invoke` simply delegates to `editMenuCoroutine`, which keeps all behaviour in the one function. The `completion` parameter is accepted only to match the shared constructor shape and is otherwise unused. It needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the block calls the edit flow with the same fragment and item, and that the dialog still gets dismissed.